The product list view holder no longer builds against the current design-system, core-extension and pricing APIs. The base view holder, the visibility helpers, the themed Compose content helper, the variants composable, the badges view, the tag composable and the pricing binder have all been renamed or had their signatures changed, and the holder still uses the old forms. The holder needs to build again and render each product row exactly as it does today. That covers the seller, offers, ratings, variants, badges, the refurbished tag, delivery offers, the custom-made text, the product badge and the pricing.

The holder binds a product row in its bind override. It sets the label and image, then shows or hides each optional block from the item. For the brand logo, seller, offers summary, reviews, variants, price-policy badges, refurbished tag, delivery offers, custom-made text and first product badge, it calls free-standing helpers in the form setVisible(view), setGone(view), setTextOrHide(view, text) and setVisibleIf(view, cond). The Compose-backed views are filled through setThemedContent. Pricing comes last, through bindPricingViews imported from the pricing package.

The holder is out of step with the libraries it depends on. The base class's hook is now renderItem, not onBind. The visibility and text helpers are now receiver extensions on the view, so the view moves in front of the call. The themed-content helper is setContentWithLMTheme, and the variants composable is ProductListVariantComponent. BadgesView now takes setData with a BadgesView.Data whose list field is badges. CmaTag now names its arguments fontWeight, backgroundColor and textColor. This also fixes an odd spot in the current code, which hands a FontWeight to a parameter called fontFamily. Finally, bindPricingViews lives in catalog.mapping and takes differently named parameters. The pricing mapper next to it is moving to renamed PricePlotUi fields as well, so this binder probably follows that model.

I want a mechanical port with no change in behaviour, not a rework of the holder. Every condition stays as it is. The seller block still runs only on a non-null seller. The offers summary is still gone when null and otherwise left to setTextOrHide. A reviewsCount of exactly 0 still hides both the rating bar and the count, and any other value shows the formatted count and the average rating. Variants, badges and delivery offers still show only when their lists are non-empty. The refurbished tag still follows isRefurbished, and the custom-made text still follows isCustomMade. The only edits are renaming and moving the receiver. For setVisibleIf, setTextOrHide and setGone the argument order simply moves to the receiver, so the visibility each view ends up with must stay exactly as it is now.

The pricing call needs the most care. Named arguments are used, so I can reorder freely, but I have to map each view to the right new role. The pricing model goes to productPark. priceValue goes to displayPriceTextView, priceDiscount to oldPriceOffer, and priceDetail to secondPrice. priceUnitLabel goes to discountDateView and priceUnit to advancedLegalMentionView. These last two pairings are not obvious from the names. I still need to check in the new binder which text each parameter receives, so that no view starts showing the wrong piece of text. The badges data keeps passing discountValue and discountDate unchanged, and only the list field is renamed.

Other places probably need the same treatment: any other holder still overriding onBind, other callers of setThemedContent or of the old helper forms, and anything importing pricing.bindPricingViews. The compiler will point these out, and they need a look across the project. The imports in this file change for the composable, the theme helper and the binder.

A test should pin down row rendering for representative items. With zero reviews, both rating views should be gone. With a nonzero count, the count should be shown with the formatted text. With an empty and then a non-empty variants list, the variants view should go from gone to visible. A null seller and a null offers summary should hide their views. For pricing, a fixture with display price, discount, discount date, second price and legal mention should be bound, and each text asserted in the view it had before.